Building pinyin for names in the sorted list depends on the platform's ICU transliterator, which only exists on newer Android versions. On older phones the list of names cannot be spelled out or sorted, and it probably fails outright. "张三" should still become "zhangsan" and initials "zs" on every supported device, without tones. The letter ü should be spelled "v", spaces should be dropped, and Latin letters and digits should be kept in lowercase. The sorted, indexed list then behaves the same everywhere.

Right now `CharacterParser` holds an `android.icu.text.Transliterator` built from "Han-Latin; Latin-ASCII". `getSpelling` runs the whole string through it, strips spaces and lowercases the result. `android.icu` only exists from API 24, so on any older device the field initialiser is probably what breaks the parser. It may also be a problem wherever the platform ICU classes are not backed. A pure-Java library avoids both, so I use pinyin4j's `PinyinHelper` with a `HanyuPinyinOutputFormat` set to `WITHOUT_TONE` and `WITH_V`. That matches the old tone-free ASCII output, with ü written as "v".

The library works per character, so I walk the string myself. If a character yields readings, I append the first one, which means polyphonic characters always take the library's first reading. Otherwise a space is skipped and any other character is appended lowercased with `Locale.ROOT`. Null still returns null. One difference remains: non-Chinese accented letters are no longer folded to ASCII the way "Latin-ASCII" did. They are only lowercased. `BadHanyuPinyinOutputFormatCombination` can't really occur with this fixed format, so I just log it and fall through to the character itself. The format is configured in a now-explicit `protected` constructor, which `getInstance` probably still reaches.

The pinyin4j dependency still has to be added to the build. The initials method and the sorting code that call `getSpelling` need a look to confirm they don't rely on the old space handling. A test should pin down that "张三" gives "zhangsan" and "zs", that a ü character comes out with "v", and that mixed input with spaces, letters and digits drops the spaces and lowercases the rest. It should also check that null returns null.